In the player bottom sheet's episode menu, choosing "Add to queue" does not reliably add the episode, because its menu id does not match what the click handling expects. Also, once the sheet stops, the app still thinks it is visible, which can break reopening it.

The popup menu on the CTA button builds items with ids 1 for view episode and 3 for the board entry, but gives "Add to queue" id 4. The id sequence and the comment singling out 3 suggest the selection handler probably maps 2 to the queue action, so id 4 falls through and nothing happens. I still need to check the listener to confirm. I'll use id 2 for the queue item rather than add a case for 4, keeping the ids contiguous and in line with the handler. That way the audio URL condition around the board entry stays untouched.

Separately, onStop only calls super, so isSheetVisible stays true after the sheet goes away. Code that checks the flag before showing the sheet would then wrongly skip it. I'll reset the flag to false in onStop, and I'll check where it gets set to true so the two match. Tests should cover tapping "Add to queue" to enqueue the episode, and reopening the sheet after it has stopped.